In BidBoardTitleView, turning on the underline for a nickname wipes out every other paint flag on the text view, such as anti-aliasing. Turning it off leaves an old underline in place. The underline setting should affect only the underline and keep the view's other text styling intact.

Right now `initText` sets the nickname. When `isHasUnderLine` is true, it assigns `view.paintFlags = Paint.UNDERLINE_TEXT_FLAG`. That assignment throws away every flag the TextView already had. The anti-alias flag and any strike-through or subpixel bits set in XML or by the style are lost. When the argument is false, nothing happens. So if a view was underlined earlier, for example a recycled or re-bound view, it stays underlined. The existing comment even describes both behaviours.

The fix is to treat the underline as a single bit. To set it, I OR it into the current `paintFlags`. To clear it, I AND with the inverted flag. A fresh Paint built with only the flags we want would be clumsier and would still drop the style's flags, so bit operations are the better fit. Setting or clearing is idempotent, so repeated calls are fine. I'll also update the comment. A test should confirm that another flag, such as anti-alias, survives both true and false, and that false clears an existing underline.